The section upload handler no longer builds against the request DTO and request descriptor. Section uploads use old argument names that the shared types renamed, so section create, update and delete requests cannot be sent. It should match the updated types, like the other upload handlers.

The section handler builds a SectionRequestDto with a uniqueId argument. It builds RequestDescriptorImpl with a requestPath argument for the POST, PUT and DELETE branches. The shared types now use different names: the DTO takes id, and the descriptor takes remotePath. The meeting, addressed point, company workforce and stakeholder handlers are moving to the same names, so this file is probably one of the places left still calling the old ones. It probably fails to compile until it is updated.

The fix is only a rename at the named arguments. The value passed as id is still the entity's uniqueId. The paths stay url on create and "$url/${uploadable.uniqueId}" on update and delete. I keep the section's own uniqueId property as it is, because only the constructor parameter names change. The other DTOs also renamed createdAt/updatedAt, so I should check whether the section DTO's timestamp fields still match. A test should confirm the JSON key for the identifier and the request path used for each change type.